Products put into the basket often reach our analytics services without a usable name. Many menu items, such as Pizza Planet's Pepperoni, have a single variation whose name is empty, and the dish name we report comes from that variation. Adjust, Tag Manager and Answers therefore get a blank dish name for these items. The reported name should be the product's name whenever a product goes into the basket from a menu.

Separately, the Google Now auth code the device obtains should go with the Adjust attribution events. Both behaviours need coverage that goes through the real menu.

In TrackingHelper, the add-to-cart path fills the item's id from `item.getProduct().id` but takes `itemName` from `item.getVariation().getName()`. Price, quantity and id are right. The name is wrong whenever a product has only one variation, because that variation is typically named "". Real menu data looks like this: Pepperoni has one variation with an empty name and is added straight to the basket when tapped. So the dish name every service receives comes out blank. The fix is to take the name from the product. The variation's price logic, including the existing by-quantity division and its zero-quantity caveat, stays as it is.

I considered joining the product and variation names, or falling back to the variation name only when it is non-empty. I'm not doing that. The services expect a dish name, and the product name is what identifies the dish. A joined string would split one dish's numbers across several labels in every dashboard. The id already tells products apart, and variation detail can be added later as its own field if anyone wants it.

The existing AnalyticsTest is why this went unnoticed. It builds a LocalShoppingCartProduct by hand through Gson, with a product "Pizza" and a variation "Margherita", and calls `TrackingHelper.onAddToCart` directly. That hand-made variation has a real name, so the empty-variation case never comes up. It also only checks event markers such as "trackEvent g17ahu" and "logAddToCart", never the name that was sent. I'll rewrite it to go through the real screen. It will open RestaurantActivity for vendor 1 with the country's effective area, using the same intent the app builds. Then it waits for ProductsListFragment to show, waits until the Pepperoni row at adapter position 1 has a view holder, and clicks it. Because the test extends HomeFixture, it reuses that fixture's setup and its `waitFor` helper.

The assertions should check the content that was sent. Adjust must get `dish_name=Pepperoni`, Tag Manager must get both `pushEvent addToCart` and `name=Pepperoni`, and Answers must get `itemName=Pepperoni`. GTM's `Event addToCart` and A4S's `trackAddToCart` are still checked as events. I'll split the log scan into a boolean `sent` helper so the same scan can be polled as well as asserted.

For the Google Now part, the first analytics event only asks Google Now for a code in the background, so that event can go out without the code. Only later events carry it. I'll make `NowAuthService` answer its next request with a known code. The test then adds Pepperoni once and keeps adding it inside `waitFor` until Adjust's log shows `google_web_token=4/now-code`. Asserting on the very first event would encode the wrong expectation. Polling covers the background request without depending on timing. The rest of the wiring that attaches the token lives in other code, and I still need to check it in context.

Since `addPepperoni` can run many times, it builds the activity only once and reuses it. An `@After` method pauses, stops and destroys the activity when one was created. It also calls `ShoppingCart.clearCurrent()`, so a basket from one test doesn't leak into the next and change what gets tracked. The test pins down two things: the product's name reaches each service from a real menu tap, and the Google Now code reaches Adjust once it is available.